The email check in the restore-password flow builds its snackbar messages through an import alias, B_2, that stands for app.ui5.SnackbarData. The name says nothing about what it builds, so anyone reading the error paths has to go to the import list to learn that each branch posts a snackbar. The class should refer to the snackbar message type by its real name. The result should read plainly and behave exactly as it does now.

Today CheckEmailSuspend imports app.ui5.SnackbarData under the alias B_2. It then calls B_2(...) in five places to build the value it sets on errorMessage. Two of those are on the validation paths: an empty or malformed address, and an address that comes back as not valid. The other three are in the catch block: an ErrorMessageException with its own message, a network error, and the fallback that reuses the not-found string. The alias makes every one of those calls look like a call to some unknown helper, even though it is just the SnackbarData constructor.

The fix is to import SnackbarData under its own name and call it directly. Nothing else changes. The resource ids and the order of resetResult and errorMessage updates stay as they are. The calls to RestorePasswordViewModel.onEmailChecked stay too, and so does the branch logic. I could keep the alias and add a comment, but that keeps the confusing name at every call site. Importing under the real name removes the problem where it appears.

Before I do this, I need to check that no other import or declaration in this file already uses the simple name SnackbarData. If one does, the plain import would clash. Other files may alias the same class in the same way, which probably deserves a separate look. Since behavior is unchanged, no new test is needed. Any existing tests that assert the errorMessage value for each branch should still pass as written.